Notification interactors such as LoadNotificationsCountImpl are bound to FcmSubscriptionManager, a subscription manager whose name ties it to Firebase Cloud Messaging. We want the notification, subscription and logout code to depend on a push subscription abstraction that isn't tied to one push provider, so the app can support another delivery channel without touching every consumer. The notifications-count loader, and its siblings, should be built against that provider-neutral type. Behaviour for users shouldn't change: counts still load and subscriptions still work.

Today LoadNotificationsCountImpl_Factory holds a Provider<FcmSubscriptionManager> next to a Provider<NotificationsRepository>. It passes both, in constructor order, to LoadNotificationsCountImpl through newInstance. The manager type lives in com.dorridex.sdek.features.api.push, and the FCM naming leaks the transport into the domain layer. The fix is to move consumers onto PushSubscriptionManager in that same package, which probably also needs to be defined or renamed there.

This factory is boilerplate derived from the interactor's constructor, so the real change belongs in LoadNotificationsCountImpl's constructor parameter type. The factory then has to follow: the import, the field, the constructor, create and newInstance all take the new type. I'm keeping the parameter and field name fcmSubscriptionManagerProvider as it is. Renaming it would spread the change further for no functional gain, though the leftover "fcm" in the name is a little misleading. The sibling factories change the same way: LoadSubscriptionsStateListImpl, SetSubscriptionStateImpl, V2LogoutImpl and V1LogoutImpl. V1LogoutImpl also picks up an ObservableAppProperties dependency, but that is separate from this file.

Other things still need checking. A Dagger binding has to supply PushSubscriptionManager, probably in the push feature module, and nothing should still request the old type, or the graph won't compile. Existing FCM-specific implementations probably need to implement the new interface. As a test, I'd build the graph and confirm that LoadNotificationsCountImpl gets the bound PushSubscriptionManager and the repository in order. A unit test with a fake PushSubscriptionManager should check that the count still loads as before.